The task dispatcher no longer builds against the rest of the app. It still uses the old names for the clock-in member callback, for the clock-in payload types and for the screen methods it hands them to. It also casts the direct-upload reply to an old type, and it calls a fragment getter that the library does not expose to app code. Until this is fixed, nothing that ships this class can be compiled.

Every dispatched case should compile and behave as it does now:
- the member map is merged first, then the screen renders;
- the same fragment is read;
- the upload result is handled the same way.

The dispatcher is one big switch on a kind number. Each case unpacks `first`, `second` and `third` and does one small piece of work. The clock-in cases (14, 15 and 19 to 26) share one shape:
- cast `first` to the member callback and `second` to a `Map`;
- get the owning activity from the callback;
- `putAll` the map into that screen's member map;
- pass `third`, or in case 15 its clock-in records, to a render or add method.

Case 2 reads `getEnterTransitionCallback()` from either `outFragment` or `inFragment`, depending on `z`. Case 8 casts the upload signature out of `third`.

The trouble is that these cases name things the rest of the code no longer offers. The member callback type is now `MembersResolvedCallback`, and it holds its screen in a field called `activity`, not `owner`. The payloads have split into separate types:
- the clock-in detail screen receives a `ClockInDetail`;
- absences, gifts and hosts receive a `ClockInRound`;
- the mic-slot claims screen receives a `ClaimListResult`.

Several screen methods have new names: `applyDetail`, `refreshMembers`, `loadHosts` and `applyClaims`. The upload signature the upload API returns is an `UploadResponse`, and `PolicyConsentManager` already reads it under that type. So case 8 has to match, or the cast fails at build time.

For case 2, I probably can't call `getEnterTransitionCallback` from app code, because androidx restricts it. I could add a shim class inside the `androidx.fragment.app` package, or drop the read entirely. I won't do either:
- A shim puts app code inside a library package.
- The read itself may matter to whatever depends on the getter running, so I'd rather not remove it.

The project already goes through `HiddenCalls.call` for the same kind of problem; `MaterialCalendarStyles` builds `CalendarItemStyle` that way. I'll use it here too, with `Fragment.class`, the chosen fragment as receiver and no arguments. The result was discarded before and stays discarded. The choice between `outFragment` and `inFragment` on `z` stays as it is.

Edge cases:
- In case 25 the variable is still called `clockInData5` even though it now holds a `ClaimListResult`. The name is misleading but harmless, and I'll leave it.
- Case 15 keeps rendering `clockInHolder.getClockInRecords()`. Only its callback type and field change.
- The list cases (20, 22, 24, 26) keep passing their list unchanged; just the callback cast and field access move over.

In every clock-in case the merge must still happen before the render call, because the screens look names up in the map while rendering. I have to keep that order exactly.

Other code to check: `DetailResultCallback` posts its own `UiTaskRunnable` for several of the same screens. I should confirm the two paths don't double-merge or conflict, and I want to know which one each screen actually uses now. I also need to confirm these things on the activities:
- `absenceMap`, `giftMap`, `hostMap`, `memberMap` and `userInfoMap` are reachable from this class;
- the renamed methods accept the new payload types.

A test should drive each clock-in case with a stub callback whose `activity` is the matching screen. It should assert:
- the map entries end up in that screen's map before the render or add method runs;
- that method receives exactly the `third` object.

For case 2, a test should check that the getter is invoked on `outFragment` when `z` is true and on `inFragment` otherwise, and that a failing reflective lookup surfaces clearly rather than being silently ignored. For case 8, a test should pass an `UploadResponse` and check it reaches `customGroupInfoFragment3` intact.